The database helper that copies the bundled story database and keeps the user's progress across versions is hard to follow. Its field `gameDbOpener` holds a settings database. Two branches also declare a local `gameDbOpener` of an unrelated connection type, which shadows that field. The field that supplies the app version is called `appInfo`, though the constructor takes it as settings. Nearby code has the same problem: model setters whose names do not match what they store, and a text-table name with a stray numeric suffix. I want names that say what each thing holds, with no change in behaviour.

Today `StoryDatabaseHelper` keeps two fields whose names mislead. `appInfo` is the `Callback` passed in as `settings`, and its only use here is `getVersion()`, which is compared with the stored "versionBD" value. `gameDbOpener` is a `SettingsDatabase`, and the code asks it `isTableReady()` to decide whether the stored version can be trusted. Later, in the branch that rescues user progress and the branch that reinserts it, a local `ConnectionHelper` is also named `gameDbOpener`. It shadows the field and is used to read tiles with `getTiles()` and to write them back with `saveHotspots()`. A reader who sees `gameDbOpener.isReady()` in one place and `gameDbOpener.isTableReady()` in another cannot easily tell that these are two different objects of two different types.

The cure is renaming, not restructuring. I'll call the callback field `config`, the settings database field `settingsDb`, and the two local tile connections `mapTiles`. That ends the shadowing, so each name now points at exactly one kind of object. I considered merging the two locals into a field, but that would change lifetimes and when connections are opened. Those connections are created after `getReadableDatabase()` and `getWritableDatabase()` on purpose, around the file copy. Keeping them as fresh locals in each branch preserves that order.

Behaviour has to stay exactly the same. The null check on `getSetting("versionBD").getValue()` keeps its place, and so does the `Integer.valueOf(...) != config.getVersion()` comparison that sets `generado`. The database name "temp_kakjdfiu_1lkjsdaf.mp3" stays as it is. The saved "versionBD" value is still `String.valueOf(config.getVersion())`, written inside the branch that checks the settings table is ready after the copy. `progress.onHide()` also stays where it is. Nothing in the control flow moves.

The same clean-up reaches related files. `Style` gets field and setter names that match what `GameTypeRepository.readGameType` actually stores: `setId`, `setName`, `setImageWidth` and `setImageHeight` for the two halves of "tamImagenes", and `setParam1` and `setParam2`. That repository's doc comment should stop describing the values as alpha and colour. `TextsDatabase.tableName3` becomes `tableName`, and `PageTextLoader` reads that name. These are public names, so every other caller and any getters on `Style` still need a look and must be updated together. Otherwise the build breaks. Because `Style` is `Serializable`, renaming its fields could also affect any instances that are already serialised, which needs checking.

A test should pin down the visible behaviour, not the names. With a settings table whose "versionBD" differs from the callback's version, or is null, a rebuild should be triggered. Tiles read before the copy should be saved again afterwards, and "versionBD" should then equal the callback's version. With a matching version, no rebuild should happen. For `GameTypeRepository`, a row with "320x240" should yield an image width of 320 and height of 240. An empty or NULL value should leave both at 0.